The connector bridge class spells out the full package name of the JSON object type on its field and on its event-sending method. This is noisy and inconsistent with the rest of the code. It should use the plain type name, with no change in behaviour or in the public method signature.

Right now `currentJson` and the `sendEvent(String, ...)` override both declare their JSON parameter as a fully qualified `org.json.JSONObject`. `sendEvent` just forwards the event name and object to `LocalEventManager.post` with the context. The long names only add clutter. I want the short `JSONObject` name, backed by an import of `org.json.JSONObject` at the top of the file.

The risk is what the short name resolves to. If the file already imports, or later picks up, a `JSONObject` from another library or from the same package, the field and the override would quietly change type. Then `sendEvent` might no longer override the interface method. I still need to check the imports and the interface's declared parameter type. That may explain why the full name was used in the first place. A compile check is the real test. Beyond that, a small test could confirm that `sendEvent` still posts the same object it receives.